The rule that decides whether the denomination/children-count fields apply compares marital status, partner nationality and partner permit against bare numeric ids such as 2, 6 and 1. A reader cannot tell what these numbers mean, and a typo would slip by unnoticed. The rule should express these checks in terms of the named domain values, such as married and Swiss, and its behaviour must stay exactly the same.

Today `DenominationChildrenCountRule.apply` treats a worker as having a partner when `maritalStatus.id` is 2 or 6. It treats the partner as Swiss when `partnerNationality.id` is 1, and as holding a C permit when `partnerPermit.id` is 2. It returns true only if `notSwissNotCPermit()` holds and either there is no partner or the partner is neither Swiss nor a C-permit holder. The logic is fine. The magic numbers are the problem: permit 2 and marital status 2 mean unrelated things, and nothing in the code says so. The shared entity types `MaritalStatus`, `Country` and `ResidencePermit` probably already carry named ids. I'll use `MaritalStatus.MARRIED` and `REGISTERED_PARTNERSHIP`, `Country.CH_ID` and `ResidencePermit.C_PERMIT_ID` rather than adding local constants to this rule, so every rule reads from one source of truth.

I still need to check that those constants really equal 2, 6, 1 and 2. Otherwise this silently changes behaviour. The return expression stays untouched; only the imports and the named constants in the comparisons are new. The inline comment about status 2 and nationality 1 still quotes raw numbers; it still reads correctly, but naming the values there too would fit the change. Tests should pin the truth table: no partner passes when the worker passes; a married partner who is Swiss or holds a C permit yields false; a registered-partnership partner with neither passes; and a failing worker check always yields false.